Every request handler in the app switches on the bare numbers 1001 and 1005 to tell a successful response from an error message. Nothing names what these codes mean, so readers must guess. They should be referred to by meaningful shared names across all screens, with unchanged behaviour.

In MyOrderFragment the handler's switch on msg.what treats 1001 as success, where msg.obj is a DdobligationlistResponse, and 1005 as failure, where msg.obj is an error string shown with ToastUtil. The same two literals recur in many other handlers: login, bbs, comments, pay lists, publish screens and so on. Since they are never named, the pairing between the code that sends each message and the code that reads it is only implied. I'll refer to the existing entries in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and import Constant wherever it isn't imported yet. A local constant per class would only spread the duplication around.

The case labels need compile-time constants, so these fields have to be static final. I still need to confirm they hold exactly 1001 and 1005 and that HttpConn sends those same values. If either differs, messages will quietly hit the default branch. Behaviour should stay identical, so a test should check that a 1001 message still loads the order list and a 1005 message still shows the toast.